Two problems in the banner carousel. Tapping the carousel before any banners are loaded (an empty list) crashes the app. The auto-scroll timer also keeps firing after the hosting activity is destroyed, which keeps the context and pager alive and posts page changes to a dead view. A tap with no banners should do nothing, and the auto-scroll should stop once the activity is gone.

In onSingleTapConfirmed the current item index is reduced modulo banners.size() only when the list is non-empty. Execution then falls through to banners.get(index) in every case, so an empty list throws an out-of-bounds error. The comment already says banners must be non-empty, but nothing enforces it. The simplest fix is to return false in the empty branch so the tap counts as unhandled. A null list would still fail, and the comment keeps the requirement that banners be set first.

The TimerTask scheduled in the start logic posts to viewPager on every tick. It never checks whether the owning screen is still alive. I'll check at the top of run(): if the context is an Activity and isDestroyed() returns true, call cancelTimer() and return. A non-Activity context skips the check. I should confirm that cancelTimer() can safely be called from the timer thread. Tests should cover a tap with an empty list, which must return false without crashing, and a timer tick after the activity is destroyed, which must cancel the timer and post nothing.